After removing members from a group, the app opens the group chat settings screen again to refresh the member list. The old settings screen stays underneath, so pressing back afterwards shows a stale duplicate. The refreshed settings screen should replace the old one.

When the removal succeeds, ContactRemoveActivity hides the dialog and shows the success toast. It then builds an intent for GroupChatSettingActivity with chatId and isNeedRefresh and starts it. Finally it finishes itself through getOnBackPressedDispatcher().onBackPressed(). The settings screen that launched this one is still on the stack. The result is two settings screens, and the lower one still lists the removed members. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent makes the system pop everything above the existing GroupChatSettingActivity and deliver the intent to it. With the standard launch mode, that instance is probably recreated, so it rereads isNeedRefresh and reloads.

I prefer this to finishing with a result code. A result code would require the settings screen to handle onActivityResult, and that path probably does not exist today. I still need to check GroupChatSettingActivity's launch mode. If it is singleTop, the extras arrive in onNewIntent, and that method must reload too.

Clear top also pops this screen. The later onBackPressed should then be harmless, but I should confirm it does not pop the settings screen as well. A test should pin down that after a removal exactly one settings screen remains, that it shows the refreshed list, and that one back press leaves it.